When the server answers 200 but reading the body fails partway through, for example on a read timeout or a dropped connection, the callback is still told the request succeeded. It gets a 200 with a partial or empty body, so callers treat bad data as good. A failed body read on a 200 should be reported like any other failure. Separately, the worker thread should not depend on a shared field that another thread can change.

In readResponse the response code is read first and the stream is consumed afterwards. Any IOException is logged and then swallowed before the finally block fires the callback. The javadoc says that on 200 the callback gets the body as its third argument, and that otherwise it gets the text read so far as the second argument with an empty third, using code 0 when getResponseCode throws. If the code came back 200 and the body read then threw, responseCode stays 200 and the caller sees success. I'll reset responseCode to 0 in the catch, only when it is HTTP_OK. That sends a broken 200 down the existing failure path. Non-200 codes are left as they are, because their error text is already reported as failure and the real status is still useful. I'll update the javadoc to match. A test should force a 200 whose stream throws, and check that the callback gets code 0 and an empty third argument. It should also check that a clean 200 still delivers the full body.

In the request runnable, the opened connection goes into the connection field so the Disconnector can reach it. The following calls, including readResponse, then read that field again, and another request or the disconnect path can overwrite it in the meantime. I'll keep the connection in a final local, assign it to the field for the Disconnector, and pass the local to every helper. Whether the Disconnector itself handles a changed field still needs a look.